The image list viewer misbehaves in several ways. Pressing zoom or rotate before any image is selected calls the display with no image. After the list is reloaded, images cached from the previous list can still come back. When no fixed display size is set, images are scaled to the label's full size instead of the part the user can actually see. Some images fail to transform because their pixel format is a custom one. The viewer should handle all of these cleanly.

Right now zoom and rotate both call showImage(current), and nothing checks whether current is null. The reload path sets current to null just before that, so zooming or rotating on an empty viewer, or right after a reload, hands null to showImage. I'll guard both calls with a null check. The zoom state and the button enable/disable logic stay as they are, so zoom still changes and simply shows up on the next image shown. The reload path clears the icon and the scroll viewport but leaves imageHash alone. Entries cached for the old list can then be served for the new one, probably because IDs collide between lists, so I'll clear the hash there too.

In doZoom, when imageDimension is null the area comes from imageLabel.getWidth() and getHeight(). The label sits in a scroll pane and grows to fit whatever it displayed last, so after one zoom-in the image is fitted to the enlarged label. Each later fit keeps compounding instead of tracking the viewport. Using getVisibleRect() bases the fit on what the user actually sees. One edge case: before the label is laid out, the visible rect can be zero-sized, just as the old size could be. That is worth keeping in mind, but it isn't new.

The transform's destination is built with new BufferedImage(..., image.getType()). For TYPE_CUSTOM images, which are common from some decoders, that constructor throws. For those I'll fall back to TYPE_INT_ARGB, which is valid and keeps alpha, and leave standard types unchanged. Tests should cover zoom and rotate with no current image, a reload not returning stale cached images, and rotating a TYPE_CUSTOM image without an exception.